The fallback-font test for text measurement measures the string "Rise of Mythos", which looks like a product name rather than generic sample text. The test should measure a neutral, game-style string instead, while still checking the same fallback width and the logged error.

The test in PlatformServicesTest asks platformInterface.MeasureTextLength for a width with a font file, "missing.ttf", that does not exist. It expects the result to equal the ceiling of what a Paint with text size 20 measures for the same string, and it expects the Cocos2dxBitmap tag to log "error to create ttf type face: missing.ttf". An empty string is also checked to give 0. The only thing wrong is the sample text. "Rise of Mythos" reads like a title, and a test fixture shouldn't carry that.

I'm swapping it for "Gold x 120". That string still has spaces, letters and digits, so the measured width is non-zero and the fallback path gets real exercise. I change both the measured string and the expected string together so they can't drift apart. The delta of 0 and the log assertion stay as they are, so the test still pins down an exact ceil-rounded width from the default typeface and the error message for the missing font.